In the chat adapter's message-text binding, the local flag that marks a message as sent by the current user is named `isReceive`. This is the opposite of what it means: it is set for side 0, passed as `isSelf` to `bindAvatarBubble`, and chooses the send-status display. The name should match the meaning so readers don't misread the branch logic. Behaviour must stay the same.

In `bindMessageText`, the boolean starts false and becomes true only when `model.getSide() == 0`. It is then handed to `bindAvatarBubble` in the parameter slot named `isSelf`. Later it decides between `bindSendStatus` and the `AutoLinkTextView` link handling. Send status belongs to outgoing messages, and `getSide() == 1` is probably the other party, since that branch applies `getYouBubbleRes` and `getReceiveTextColor`. So the flag means "sent by me", and the name `isReceive` says the reverse. The nearby comment even has to explain that `isReceive` is really passed as `isSelf`. That mismatch invites someone to "fix" the condition and break both the bubble selection and the send-status binding.

The cleanest fix is to rename the local to `isSelf` everywhere it is used and reword the comment so it no longer needs the translation. I could instead flip the value to make `isReceive` truthful, but then both call sites would need a negation, and the branches would read worse. A pure rename keeps the logic byte-for-byte equivalent. Because the variable is local, nothing outside this method is affected. A test should pin that side-0 messages still reach `bindSendStatus` and get `true` for `bindAvatarBubble`'s self argument, while other sides still get link handling.